The kitchen/bar order screen no longer builds. It refers to a bill repository, an unpaid-bill model and a list repository under names the project does not use. It also calls short, unclear methods on the activity result and on the anchored popup list, and those calls are not part of the public API. The screen should compile again against the project's actual bill classes and the standard AndroidX calls. Behaviour must stay the same: the same status codes, the same reload after an update, and the same popup placement. The screen matters because staff use it to mark orders as in preparation or finished.

The kitchen activity has three entry points for status changes: the sheet inside initRecyclerViewAdapter, prikaziPopupMenu and prikažiDialogMenuZaPriprZavrš. Each one picks 8 or 4 for "in preparation" and 32 or 16 for "finished", depending on whether kuhinja is "K". It then calls updateStatusRačuna with the flags true, false, false and reloads on success. Paging and refresh call getAllRačuniNeplaćeniSaStavkama with a typed list callback. Messages for kitchen or bar go through prikažiPorukeZaKuhinjuŠank. All of these currently go through Rau10dunRepository, Rau10dunNeplau107enRepository and the model Rau10dunNeplau107en. Those names are unclear, and the rest of the project does not use them.

The sibling activities are moving to RačunNeplaćenAdapter, RačunNeplaćenRepository and List<RačunNeplaćen> callbacks. This file has to follow, or the types stop lining up. If the adapter is shared, it hands out RačunNeplaćen instances. Then the parameter types of prikaziPopupMenu and prikažiDialogMenuZaPriprZavrš, and the generic type of every DatabaseCallback, must be RačunNeplaćen. The bill-status call moves to RačunRepository.updateStatusRačuna. Its arguments stay as they are. I still need to check that its signature accepts a RačunNeplaćen as the first parameter.

Two framework spots are also broken. The launcher callback tests result.d() against RESULT_OK, but ActivityResult exposes getResultCode(). The popup setup calls Q, b0, l0, j and h on a ListPopupWindow. I map them by argument and by the step comments next to them. Q(anchor) becomes setAnchorView. b0(true) becomes setModal(true). l0 gets the width computed under "Odredi širinu" and becomes setContentWidth. j(0) sits under the horizontal-offset comment and becomes setHorizontalOffset. h(verticalGap) sits under the vertical one and becomes setVerticalOffset. The values and the order of calls stay the same, so the popup still measures the sheet first. Its width is the larger of the sheet's measured width and minW, and it opens below the anchor with a gap of about 4dp.

I could add wrapper classes under the old names that delegate to the new ones. That would keep this file untouched, but it leaves two names for the same concept, and the other activities are already switching directly. I'll rename at the call sites and leave the activity's own class name alone, because renaming it would touch the manifest and every intent that starts it.

There are a few edge cases to watch. The comment in the sheet handler says the three places must change together, so I need to update all six updateStatusRačuna calls at once. Otherwise the sheet and the popup would drift apart. The refresh path clears the adapter only inside onSuccess, so a failed query keeps the old rows, and that must not change. prikažiPorukeZaKuhinjuŠank still receives "K" or "Š" derived from kuhinja. The editPrijenosnicaLauncher branch still reads the "result" extra only when the code is RESULT_OK and data is non-null.

I'll verify this by building the module. On a device, I'll check that each of the three entry points moves an order to 8/4 and then 32/16 for kitchen and bar respectively, and that the list reloads afterwards. Scrolling should still append pages until an empty page arrives. The action sheet should still appear anchored under the tapped row, modal, at least minW wide and offset downward by the small gap. If a unit test is feasible, it should pin the kuhinja-to-status mapping so that all entry points agree.